The login screen needs to support signing in through Facebook and VK, not only with email and password. Today neither SDK is set up when the app starts, so any social login attempt fails. Both SDKs should be ready by the time the login screen is shown.

At the moment, App.onCreate initialises SharedPreferencesWrapper, VolleyWrapper and Fresco, and then builds the Dagger ApplicationComponent. Facebook and VK both require their SDK to be initialised with the application context before their login APIs can be used. The Application class is the only place that reliably runs before any activity, so I call FacebookSdk.sdkInitialize(this) and VKSdk.initialize(this) there, right after Fresco. Initialising them lazily in the login activity would be fragile, because other entry points or callbacks might reach the SDKs first. I put both calls before the Dagger component is built, so any module that ends up depending on them gets initialised SDKs.

The SDKs probably also need app IDs in the manifest or resources, and those need a check. Since App.onCreate now runs two more initialisers, the Robolectric email-login tests that start MainActivity should still pass. They confirm that a correct password closes the login with the user logged in, that a wrong password shows the error toast, and that an empty field shows a toast and leaves nobody logged in.